Searching for Pelmetix analysers through the platform wrapper gives the caller nothing back. A scan runs, but the found machines are thrown away, so the app cannot list nearby devices or let the user pick one. The search should hand back the scan results.

Right now PlatformPelmetix.search() is a void method. It calls cs2300SDK.scanMachineList() and drops whatever comes back. I want search() to return that value directly as List<ScanResult>, using Android's android.net.wifi.ScanResult, and to import java.util.List. This assumes scanMachineList() already returns that type, which I still need to confirm against the SDK signature. Passing the list through unchanged keeps the wrapper thin. I could map the results into the project's own WifiDevice model, but that would guess at fields and connection details that belong to a later step. A callback or notify-based delivery, as other operations seem to use, is also possible, but it would add a lot of machinery for what is a synchronous return.

Edge cases: the SDK may return null or an empty list when Wi-Fi is off or permissions are missing, and callers should handle both. Any existing callers of search() probably compile unchanged because they ignore the return value, but I should check them. A test should stub scanMachineList() and assert that search() returns that same list, including an empty one.